The home-page parser and its interface are misspelled "Xmlpaser" everywhere. That includes the class, the interface, the fragment field and the companion "Copy" parser, and the typo gets copied into each new place that uses them. Rename them to the correct "XmlParser" spelling throughout the project, so the code is easier to read and search. Behaviour stays the same.

The fragment holds a field typed with the misspelled interface and creates it in onCreate. The loader, refresh, update and pull-listener tasks reach into that same field to call parse and getNextPageUrl. The news test also builds the parser directly by its class name. Nothing about parsing is wrong; the name is simply a misspelling that spreads. I considered adding correctly named aliases and leaving the old types in place. That would leave two names for one thing, so I prefer a clean rename of the class, the interface, the "Copy" variant and the fragment field together.

The tasks read the field directly, so every use has to change at once or the project stops compiling. I also need to grep the rest of the project, probably including other fragments or tests, for leftover "Xmlpaser" text. Method names and logic stay untouched. No new test is needed. The existing front-page parsing test, once it uses the new class name, should still pass and confirm that the rename left the behaviour the same.